When another host sends a beam boost invite to a host who is live, the invite arrives through the host room's letter channel, but nothing happens on screen. The host should see that invite so they can respond to a boost request from another host.

The boost manager currently shows its own boost dialog, wires up a `DismissListener` and keeps the dialog in `this.dialog`. It has no entry point for an incoming `BeamBoostInviteConnectBeamMessage`. The letter receiver in `ChatFraUpliveBase` gets a new `onReceiverBeamBoostCallMessage` callback that hands the message to a protected `showBeamBoostInvite` hook. That hook is empty in the base class, and the video host room, which is what boosts, overrides it. That override probably ends up calling into this manager.

Letter callbacks most likely arrive off the UI thread. So I add `showInvite` to the manager, and it only posts `BoostTaskRunnable` with task code 1 and the message to `handler`. I do not touch the dialog directly here. That keeps UI work on the main thread and reuses the manager's existing task dispatch instead of adding a separate path. The runnable's case 1 still needs to build and show the invite UI. Other files need checking too, including the video host room override and any null or stale message handling. A test should check that a received message gets posted and then shown on the main thread.